Subtitle files named with Arabic script, such as "film.عربي.srt", are never recognised as Arabic because the name is cut apart wherever a non-Latin letter appears. Separately, a URL with surrounding spaces can get the wrong subtitle format. Both should be handled correctly.

Language detection lowercases the file name, turns '-' and '_' into '.', and splits on the regex "[^a-z]+". Any run of Arabic letters counts as a delimiter, so an Arabic word never survives as a part and cannot match whatever Arabic tokens the branches check. I'll widen the character class to "[^a-z\\p{IsArabic}]+" so Arabic script stays intact within a part, and Latin splitting is unchanged. The branch order still decides between several matches. I need to check that the Arabic branch actually lists Arabic-script tokens, probably alongside "ar" and "ara". A test should show that an Arabic-script name yields Arabic and that "film.en.fr.srt" still yields ENGLISH.

In the URL path, detectFormat gets the raw url, while the URI is built from url.trim(). Trailing whitespace after ".srt" can therefore defeat extension detection. Passing url.trim() to detectFormat too makes both steps see the same string. A test with a padded URL should pin this.